The coupon styling lambda, like other Kotlin-backed helpers, is still typed against short, unreadable runtime names such as d.c.b.k, d.c.a.b_2 and d.j_2. It also imports ShapeTextView from the common widget package instead of the app's widget package. It should use the real Kotlin runtime types and the app's ShapeTextView so the code is readable and consistent with the rest of the module.

Right now ShapeTextStyler extends d.c.b.k and implements d.c.a.b_2. Its single-argument entry point is named a, and it returns d.j_2.a. These names are unclear. Going by their shape, they match the Kotlin Lambda base, Function1, and Unit. The sibling providers follow the same pattern: RectFactory, MatrixFactory, GsonProvider and ContextProvider use a zero-argument a. NewGiftCouponDialog holds the styler as a d.c.a.b_2. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Then I'll rename a to invoke and return kotlin.Unit.a. I'll also point the ShapeTextView import at com.dralalio.app.android.widget.

Only renaming the method without changing the interface would break the override, so all of these have to move together. The dialog's variable type and the navibar view's ShapeTextView import need the same change. The providers move to Function0 and invoke. applyStyle itself stays the same, and non-ShapeTextView arguments are still ignored. A test should check that invoke calls applyStyle and returns Unit. It should also check that the coupon row still gets the fill, the corner radius and centred text.